The long-press popup on conversation messages (copy, delete, more-select) has to keep working now that its layout resource follows the project's screen-first naming and its six tappable views have new ids. Today the helper still inflates the old layout name and looks up the old button and label ids, so it would not build or would not find its views. Callers should also stop assigning the three action callbacks as open mutable properties and instead register them through explicit setter calls, so the helper's state stays private.

PopuwindowHelper takes a context, an anchor view and a ConversationChatBean. It inflates a popup layout and, in initListener, wires six views: three ImageViews and three TextViews, paired as copy, delete and more. Both copy views dismiss the popup, put conversation.content on the clipboard and show the "已复制到粘贴板" toast. Both delete views call delect with the tapped view before dismissing, and both more views call moreSelect and then dismiss. The three callbacks are public vars that default to no-ops, and callers assign them right after construction.

The main need is that the popup layout is now named popuwindow_conversation instead of conversation_popuwindow, and its views are numbered by position, popuwindow_con_img_1 to _3 and popuwindow_con_text_1 to _3, instead of the btn_copy/tv_copy style. The helper refers to both by R constants, so the old names no longer resolve. I keep the pairing exactly as it is: slot 1 is copy, slot 2 is delete, slot 3 is more. I still need to check that the renamed XML puts the views in that order. A mismatch would still compile, but a delete tap could run the copy logic. The ImageView and TextView casts in findViewById must also still match the widget types in the XML.

For the callbacks, I could keep the public vars and only rename the resources. But the class comment already tells callers to assign the callbacks right after construction, and I want that to go through a clear method call rather than an open field that anyone can read or swap later. So the fields become private and I add one setter per callback. The no-op defaults stay, so a tap before anything is registered does nothing instead of crashing. Making the fields private breaks every caller that assigns copy, delect or moreSelect directly. That is probably the conversation screen's long-press handler, and I need to search the project and move each caller to the setters.

Tests should open a conversation, long-press a message row to show the popup, and check each slot. Tapping the copy icon or the copy label should leave the message content on the clipboard, show the toast and dismiss the popup. Tapping delete or more, icon or label, should call the callback the caller registered with the tapped view and then close the popup. One more case: if no callback was set, tapping delete or more should still just dismiss the popup without error.